Across the view models that open bottom sheets and dialogs, the guard that checks whether the current activity is usable before showing anything wraps the activity context in a redundant `(Activity)` cast just to compare it against null. The cast does nothing for a null check. It adds noise to an already long condition and is probably flagged by lint and IDE inspections as a redundant cast. Clean these guards up so they read as a plain null check on the activity context. Every sheet and dialog must still be shown under exactly the same conditions as today.

Today each place that shows an InfoBottomSheet, InviteFriendsBottomSheet, FriendsPlaceholderInfoBottomSheet, EmailVerificationDialog, AccountRequiredDialog, the check-in dialog, RatingFacilityDialog or a plain dialog first guards the call with a two- or three-part condition. The activity context from ContextManager must be non-null, the activity must not be finishing, and in most cases the fragment must not already be added. The first part is written as `(Activity) ContextManager.getInstance().getActivityContext() != null`. In SessionOverviewViewModel alone that pattern appears in the description, session details, cancellation conditions and online streaming info handlers, in both account-required branches, in the invite-friends path, the check-in dialog, the friends placeholder sheet, a dialog shown with `dialog.show()`, and the facility rating dialog.

Casting a reference to Activity before comparing it with null changes nothing. A null reference casts to null without error, and `!= null` is reference equality, so the cast cannot affect the result. It is the kind of redundancy IDE inspections usually flag, and it makes these long conditions harder to read. It mirrors the second part of the condition, where the cast is actually needed to call `isFinishing()`.

The fix is to drop the cast from the null comparison and keep everything else untouched. I will not also remove the cast in front of `isFinishing()`. That call needs an Activity, and getActivityContext probably returns a Context, so that cast has to stay. I am also not pulling the context into a local variable or a shared helper. That would be a nicer refactor, but it is a different change. The guard exists to decide, at the moment a sheet or dialog would be shown, whether the activity is still usable. Keeping the repeated calls to ContextManager.getInstance() means the evaluation order and what each sub-expression checks stay exactly as they are. The casts to ActivitiesActivity for getSupportFragmentManager also stay as they are.

On edge cases, nothing shifts. The condition still short-circuits on a null context before the Activity cast and `isFinishing()` are reached, so a null context still skips the show. A non-null context that is not an Activity would still throw at the `isFinishing()` cast, just as it does today, since the cast on the null check never prevented that. The inverted form in ThankyouPageViewModelPhoenix, which uses `== null ||` with an early return, and the `null !=` style in FacilityViewModel need the same treatment with their shape kept. FriendItemViewModel and FaqItemViewModel have an extra pair of parentheses around the cast expression, and that goes too.

The same pattern is spread across the other view models: FacilityProfileViewModel, FacilityViewModel, TrainerViewModelNew, FaqItemViewModel, FriendItemViewModel and the thank-you page, probably among others. A project-wide search for `(Activity) ContextManager.getInstance().getActivityContext() !=`, `== null` and `null != (Activity)` should catch all of them except the extra-parenthesized guards in FriendItemViewModel and FaqItemViewModel. Once the last cast-on-null-check goes, I should check whether any file still uses its `android.app.Activity` import. It stays in use wherever the `isFinishing()` cast remains, which is every one of these guards, so the imports stay.

Behaviour is unchanged, so a test only needs to confirm the guards still behave as they do now. With a null activity context, nothing is shown and nothing throws. With a finishing activity, the sheet or dialog is skipped. With a live ActivitiesActivity, it is shown, and where the guard checks `isAdded()`, not shown again while already added. A compile check plus a lint pass free of redundant-cast warnings on these lines covers the rest.